Two public methods on the simple main menu fragment have names that mislead. The one called `disconnect()` does not end any connection: it resets the module address, locks touch and sends an empty request so that fresh device replies can refill the menu. The one called `restoreState()` fills the menu from stored preferences in demo and read-only mode. Anyone reading the callers or comments gets the wrong idea. Both should carry names that say they refresh the menu, fully from the device or in a limited way, with behaviour unchanged.

Right now `disconnect()` sets `moduleAddress` to 0, calls `setTouchEnabled(false)` and sends a 17-byte zero payload. Its doc comment says touch stays disabled until a reply handler re-enables it. So it starts a round trip that repopulates the screen; nothing is torn down. `restoreState()` loads `bytesEqualizador` from `PreferenceStore.loadGraphEq`, derives the preset name and writes into `btnPreset`, the battery labels and `seekBarVolume`. It runs only when `DemoMode.enabled || ReadOnlyMode.enabled`, so it is the offline, reduced version of the same job. I'll rename them `refreshMenu()` and `refreshMenuLimited()` so the pair reads as one concept with two depths. I'm choosing a plain rename over adding new methods that delegate to the old names. Keeping both names would leave the misleading one callable.

The bodies must not change. Only the names and the three comments that mention `restoreState` move to the new name. Those comments matter: one explains that the call has to follow view binding, and the other two explain how writes into `customGains` reach preset 12 through `registerPresets()`. Stale names there would break that explanation. Since both methods are public, other classes, probably the activity or reply handlers, call them. I still need to search the project and update every caller, or the build fails.

A test should confirm behaviour is identical in demo mode. The preset button should still read "Flat" after launch, and picking another preset should still update its text. The volume seek bar and channel buttons should still react, which shows the limited refresh still runs after views are bound.